On the post-job screen, if loading the job source list or the industry/division list fails, the error only goes to the log. The user sees an empty spinner with no explanation. A short on-screen message describing the failure is wanted so the user knows loading failed.

Right now, in PostLokerActivity, both getJobSource and getJobindViewustry subscribe with an error callback that only calls e.printStackTrace(). When the request fails, initSpinnerSourceLoker or initSpinnerDivisionLoker is never called, and the user is left with an empty spinner and no message. The success path already goes through runOnUiThread. That suggests the callbacks can arrive off the main thread, so the error path should hop onto the UI thread too before it touches any view.

I'll keep the stack trace for debugging. Then, inside runOnUiThread, I'll show a short Toast with ErrorHandler.handleError(e). That gives a readable message instead of a raw exception, and it probably matches how other screens report errors, though I should check that ErrorHandler and Toast are imported in this file. Showing a simple toast is lighter than adding retry UI. If both calls fail, two toasts appear in a row, which is acceptable. A test should check that a failed request puts up a toast and leaves the spinner as it was, without crashing.